The plug-in cannot report how many bank trips it has made. Whether it needs to restock should be one shared flag that every task reads. That way the walk-to-boss task and a trip count always agree on when banking starts and stops.

Today `run()` asks `this.helper.needsBanking()`. If that is true, it returns `constants[0] != 0`. Otherwise it hands off to `execute()`, which first checks `context.isInRegion(constants[1])`. The "needs banking" answer lives behind a helper that only answers that one question. Nothing else can watch it turn on and off, so a trip counter has nothing to hook into. I am moving the flag into a single injected singleton with `getEnabled`/`setEnabled`, and this task reads `getEnabled()` from it. A separate counter task can then count each off-to-on edge of the same flag. I am not giving the old helper its own counter, because that would split the state across two places.

The helper field's declared type and injection in this class need to change to match. Whatever used to set the flag must now call `setEnabled`, and that still needs a look. I am also renaming the hook from `execute()` to `perform()`. That probably follows a rename in `BankTask`, so every other subclass has to follow. A test should pin down two cases. With the flag on, `run()` returns `constants[0] != 0` without reaching `perform()`. With it off, `run()` delegates to `perform()`.